Tidy up the two permission-check helpers, checkPermissionsAny and checkPermissionsAll. Each one stores its final PermissionResult in a throwaway local and then returns that local, leaving a blank line with trailing whitespace. The code should read cleaner without changing what either function returns.

Both extension functions on Activity end the same way. They compute dialogNeeded from shouldShowRequestPermissionRationale, using any in one and all in the other. They assign the result of an if/else, either PermissionResult.DialogNeeded or PermissionResult.NeedRequest, to a local named result. Then they return it after a blank line that carries trailing spaces. The local adds nothing, and Kotlin lets the if expression be returned directly. So I will return the if/else itself and drop the local and the whitespace-only line.

The dialogNeeded values and the two branches stay exactly as they are, so behavior does not change. I could go further and write an expression body, but the earlier logic in each function probably still needs block statements, so a direct return is the smallest clean step. Related files may get similar cleanup. Existing tests that check DialogNeeded versus NeedRequest for the any and all cases should keep passing unchanged.